The player and monitoring screens pass bare numbers to Android calls for screen orientation, window fullscreen flags and wake locks, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In PlayerHandler, when the menu is set to auto-hide, the handler turns auto-hide off and calls setRequestedOrientation(4). A comment explains that 4 lets the sensor pick among all four orientations. The number itself carries no meaning, so the comment has to do the work. The sibling activity and page classes have the same problem with their literals: 1 for portrait, 2 for landscape, 1024 for the fullscreen flag, 10 for the wake lock, and the "power" string. I'll replace 4 with ActivityInfo.SCREEN_ORIENTATION_SENSOR, import android.content.pm.ActivityInfo, and trim the comment so it only states the intent.

I won't add local constants to PlayerHandler. The SDK already defines these names, and the other files are moving to the same platform constants. The value is the same, so runtime behaviour shouldn't change. A test, or a manual check, should confirm that after the handler runs, the activity's requested orientation still equals the sensor orientation. The layout rule "13" just below also still needs a look for the same kind of cleanup.